The app's custom Glide request manager is written against base types and methods with unclear short names (k_2, j_2, a, b, c, d) instead of Glide's public API, and its overrides return the bare builder type. That makes it hard to read, hard to check against Glide, and easy to break when the library changes. It should extend Glide's real RequestManager with real method names and typed returns. Every load should still produce the app's own builder, and plain request options should still be wrapped in the app's own options type.

Today AppRequestManager extends k_2. It overrides a(Class) to build an AppRequestBuilder from the fields e and f_3. It overrides b(), c() and d(Drawable) to cast the superclass result to AppRequestBuilder, and it routes a(String) through c() so string loads get the same builder type. Its a(f_2) wraps any options that are not already AppRequestOptions in a new AppRequestOptions. All of the intent is there, but none of the names say which Glide methods they override. The declared return type j_2 also drops the narrower type, so callers lose it.

I'm moving it onto Glide's public API in step with AppRequestBuilder and AppRequestOptions, which get the same treatment. I'll keep the structure and rename rather than redesign. a(Class) becomes the generic as(Class<ResourceType>), built from glide and context. c() becomes asDrawable(), which load(String) delegates to. The other factory becomes asBitmap(), and d(Drawable) becomes load(Drawable). The options hook becomes setRequestOptions, wrapping through AppRequestOptions().apply. Each override except setRequestOptions declares AppRequestBuilder with the right type argument, so chains stay typed without casts at the call site.

The constructor needs care. The parameter order changes from (glide, host, lifecycle, context) to (Glide, Lifecycle, RequestManagerTreeNode, Context), to match what the superclass takes. Whatever factory or module constructs this manager must be updated to pass arguments in that order. That still needs a look. The casts in asBitmap, asDrawable and load(Drawable) are only valid because the superclass probably funnels those calls through as(), which now returns our builder. If as() stops being the single entry point, those casts would fail at runtime. The pass-through in setRequestOptions must keep skipping options that are already AppRequestOptions, so they aren't wrapped twice.

A test should check four things. First, as(), asBitmap(), asDrawable(), load(String) and load(Drawable) all return AppRequestBuilder instances without a ClassCastException. Second, setRequestOptions given a plain RequestOptions results in an AppRequestOptions being applied. Third, one that is already an AppRequestOptions is applied unchanged rather than wrapped again. Fourth, the manager can be constructed with the new argument order.